The Robolectric screen tests reach into each other for shared setup: SeriesActivityTest, SearchActivityTest, ProductCategoryActivityTest and others call static helpers that live in StoreFrontTest and LibraryActivityTest, such as opening the store front, following a started activity and laying out a recycler. The wanted outcome is shared screen-test helpers in one neutral place that every screen test inherits. That way no test class depends on another test class.

Right now SeriesActivityTest opens the store with StoreFrontTest.openStoreFront, moves to the next screen with StoreFrontTest.follow, lays rows out with StoreFrontTest.layOutAll and checks the launched intent with StoreFrontTest.assertStarted. It also casts the activity to Context when it builds ProductInfoActivity.getIntent. LibraryActivityTest holds more shared statics, including download, drawer, openLibrary and LENGTH, and those reach back into StoreFrontTest as well. This web of dependencies between test classes is hard to follow. It also means a test's fixtures come from whichever sibling test happened to write them. I want one base class, Screens, that holds these helpers. Each screen test will extend it and call openStoreFront, follow, layOutAll, assertStarted, shownIds and promos without a qualifier.

I chose a base class over a separate static utility holder. Every one of these tests is a Robolectric screen test, so inheriting keeps the call sites short. TestSupport stays as it is for waitFor and texts. Once the helpers move, the StoreFrontTest and LibraryActivityTest definitions go away and every caller has to switch over, including the tests that use drawer and download. The (Context) cast probably only existed to pick an overload of getIntent. I'll drop it here and in the other tests, but I still need to check that the call resolves without it. The assertions themselves stay the same. The series test should still expect seven rows in the same order, and tapping row 3 should still start the info screen for ad-002.